The service-sites screen's tests cover searching, listing and the detail pop-up, but two user-facing behaviours have no coverage. The first is the navigation choice, which should offer only the map apps actually installed (Baidu Map and AMap) next to a cancel entry. The second is the search box's drop-down of past searches, which should include a "clear history" entry that really empties the history. Both touch on what the user sees in pop-ups after a search, and either could break without notice. Tests should confirm the exact entries each pop-up shows.

The service screen tests already have helpers: openServiceSites, search, openList and texts. They read the latest PopupWindow through shadowOf(service.getApplication()) to check the site detail. Pressing the navigation button inside R.id.mapView (R.id.service_navi) probably shows a chooser built from the apps installed on the device. In a bare Robolectric environment no map app is present, so I install PackageInfo entries for com.baidu.BaiduMap and com.autonavi.minimap through the shadow package manager first. Then I search "市民卡", click the second list item and press navigate. The chooser should read "取消|百度地图|高德地图|". The order and the cancel entry are part of what I want to fix in place.

For the history drop-down, a search of "市民卡" should record it. Normally the box's filter opens the drop-down once it is emptied. Robolectric never counts the window as shown, so that path doesn't fire, and I call showDropDown directly on the MyAutoCompleteTextView after requesting focus. A comment records this workaround. I expect "清除历史|市民卡|". Clicking item 0 of the popup's ListView should then clear the history, and showing the drop-down again should leave only "清除历史|". This is the edge case worth pinning: clearing must not remove the clear entry itself.

Both pop-ups appear only after layout and posted work, so I add a shownTexts helper. It idles 100 ms and then reads the latest popup's content, with latestPopup factored out for reuse. This needs the RuntimeEnvironment import to reach the package manager. A web page test needs the same approach for its save-image chooser ("取消|保存图片|"), and it checks that the same way.